In the customer management list, when loading the next page fails, either through a server error or a request failure, the footer loading indicator stays stuck. The next scroll also skips a page. A failed "load more" should end cleanly and let the same page be retried.

Right now the callback in ManageCustomerFragment handles the unsuccessful-result branch and onFailure the same way. It calls listView.onRefreshComplete() and hides the dialog only for RequestType.Normal. Nothing handles RequestType.More. I expect the page number in listParams was already advanced before the request went out. If so, a failed "more" request leaves the footer spinning and the page counter one ahead, and the next attempt fetches the page after the one that never arrived.

The fix is to handle More in both failure paths. Each path calls listView.onfootloadingComplete() and decrements listParams back by one, so the retry asks for the same page. I'm keeping this in the two failure branches rather than moving the increment to after success, because the increment lives elsewhere and I'd rather not disturb the success path. I still need to confirm that the increment really happens before the request is sent for More. A test should fail a "more" request and assert that the footer stops loading and that the page is unchanged from before the scroll.